The book cover view has three problems. After the view is resized, the radial shadow over the cover keeps its old centre and radius. Every draw paints the cover bitmap twice, once stretched and once through the clip-centre path, so clip-centre covers still show the stretched image. Setting a tag that should be rejected still stores it. Each case should show the correct, current appearance.

In drawCoverShadow, mCoverGradient is built only while it is null. The comment says it is made once and then reused. The layout code, probably initRect, recomputes centerX, centerY and radius from mRcBook but never drops the cached RadialGradient. After any size change, the shader keeps the old geometry. The simplest fix that keeps the caching is to set mCoverGradient to null right after radius is recomputed. The next qualifying draw then rebuilds it and hands it to mPaintShaderCover, so nothing is allocated per frame. Rebuilding the gradient on every draw would also work, but it wastes allocations. A radius of 0 before the first layout is still guarded.

drawCover first draws bp into mRcBook and calls drawLeftShadow. It then re-reads mBpCover and draws it again under the isClipCenter logic. The first pass is leftover and should go. I still need to confirm that the remaining block calls drawLeftShadow in both branches, because otherwise the left shadow disappears. In the tag setter, the else branch assigns tag just as the if branch does. It should clear mStrTag to null instead. A test should check that resizing changes the shader's geometry, and that a rejected tag leaves mStrTag null.